Log messages from ItemMapPresenter are tagged with the profile map activity's class name, so its output looks like it came from the profile map screen. That makes logs misleading when debugging the item map. The presenter's logs should carry its own class name as the tag.

ItemMapPresenter sets its LOG_TAG constant from ProfileMapActivity.class.getSimpleName(). This is probably left over from copying code from the profile map side. Every log line the presenter writes through LOG_TAG is therefore filed under the profile activity's name. Anyone filtering logcat for the item map presenter misses those lines and ends up looking in the wrong place. The presenter's view is an ItemMapActivity, and it has no other tie to ProfileMapActivity.

The usual convention is for each class to take its own simple name as the tag, so I will use ItemMapPresenter.class.getSimpleName(). I could also use a hard-coded string, but the class-literal form stays correct if the class is renamed. Once the tag changes, the ProfileMapActivity import is no longer used, so it goes too. Nothing else in the file should need to change. No test is really needed beyond checking that the class compiles and that its log output shows the new tag.